Fragments choose fonts for custom text views and buttons by calling setType with bare integers, 1 and 2. A reader cannot tell which value means regular and which means bold. The calls should name the weight they apply so the code reads clearly and mistakes are harder to make.

In TeamPositionsFragment the header cells for position, team, points, goal difference and the match counts (pj, pg, pe, pp) all call setType(2). Elsewhere the same literal 2 marks some titles and 1 marks other titles and body text. The numbers mean nothing by themselves. Even a comment in PlayerDetailsFragment had to say "setType(2)" rather than name the weight. I want each call to refer to a named constant on the widget class, TextViewCustom.BOLD or TextViewCustom.REGULAR, and ButtonCustom.BOLD for the formation buttons. That keeps the int-based setType signature, so every existing call site and layout keeps working.

Behaviour must not change. The constants have to keep the current values, 2 for bold and 1 for regular, and I need to check that in both widget classes. The same swap belongs in every fragment that passes a literal, and the comment should be reworded. A test only needs to confirm that the headers still render bold.